The puzzle board's zoom and pan gestures have no automated coverage. A kid or parent can pinch to zoom in on the board, drag to pan while zoomed, and double-tap to return to the normal view. Nothing in the Robolectric suite exercises any of this, though, so a regression in scaling, clamping or reset would go unnoticed. The test helper that drives the puzzle view only produces single-finger touches. I want tests that perform a real two-finger pinch and a double tap on the board, and that check the zoom stays between one and five times.

The test helper class Play already drives a PuzzleView by dispatching MotionEvents. It has touch, dragHome, topLoosePiece and a loop that drags loose pieces home until only a given number remain. All of it is single-pointer, built with the simple MotionEvent.obtain overload that takes one x and y. That is enough for dragging pieces, but zoom needs a second pointer. A scale detector probably sees nothing until a second finger goes down and moves.

For a pinch I have to build multi-pointer events by hand. That means the obtain overload taking PointerProperties and PointerCoords arrays, plus an explicit source of InputDevice.SOURCE_TOUCHSCREEN, which needs a new import. A small private helper builds two finger pointers with ids 0 and 1, placed symmetrically around a centre point at a given span. The pinch itself sends a plain ACTION_DOWN for the first finger at cx minus half the starting span. It then sends ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, then ten ACTION_MOVE steps interpolating the span, then ACTION_POINTER_UP for index 1, and finally ACTION_UP. The timestamps go up monotonically from one downTime. Moving in steps rather than jumping matters because scale detectors accumulate ratios between successive events. A single big jump might be filtered or produce an odd focus point.

The double tap is two down/up pairs at the same point. The second pair starts 150 ms after the first, and each tap lasts 50 ms. That should fall inside the usual double-tap timeout and above its minimum gap, though the exact thresholds still need a look under Robolectric. I keep these helpers package-level static, like the rest of Play, so a new ZoomTest can call them. Keeping the pointer count fixed at two is simpler than a general n-finger builder, and nothing needs more.

The tests should pin down a few things. First, a 200 to 400 pinch leaves scale noticeably above 1 but under the cap. Second, a one-finger drag at a point with no pieces pans translation.x by the drag distance divided by scale. Third, a double tap resets scale to 1 and translation to zero. Fourth, an extreme pinch out clamps at exactly 5 and an extreme pinch in clamps at exactly 1. The touch point must sit on bare board, above the scattered pieces, so the drag pans the board rather than picking up a piece.